The entry-set view over fixed maps is built on the project's own FixedSet, FixedMap and FixedList types. It should instead be built on Guava's immutable collection types, so that callers get standard Guava immutable collections and the project stops depending on its own parallel hierarchy.

ImmutableEntrySet currently extends FixedSet. It holds a FixedMap reference next to the entries array and length, and its createListView returns a FixedList, which is an EntryListView wrapping this set. My plan is to make it extend Guava's ImmutableSet, store an ImmutableMap, take an ImmutableMap in the constructor, and have createListView return an ImmutableList. Fields and constructor logic stay as they are. The alternative is to keep the Fixed* types and add adapters around them, but that leaves two hierarchies in place. Swapping the types directly is simpler, as long as the overridden methods match Guava's signatures.

Several other places need a look. EntryListView probably has to extend ImmutableList now. The map classes that construct this set must pass an ImmutableMap. I also need to check that Guava's ImmutableSet lets a class outside its package subclass it, and that createListView is actually a method I can override there; if it isn't, the override will not compile. A test should check that iteration, size (equal to length) and the list view all return the backing entries in order.